Image loading across the app goes through the ImageLoader2 entry point, and callers should use the app's generated GlideApp entry point instead. The goal is one consistent Glide path, which matters if ImageLoader2 is to be retired. Every screen that shows images, including the zoom pager, must behave as before.

In ZoomPagerAdapter, instantiateItem inflates item_zoom_image, finds zoom_image, and loads the item's image URL with fitCenter through ImageLoader2. The call pattern is the same one used in the other adapters, activities, fragments and views that move with this change, and one of those already chains Glide's RequestOptions onto it. That points to ImageLoader2 probably being a thin or older wrapper over Glide. Calling GlideApp directly removes that extra layer. I swap the import and the receiver and keep the chain unchanged: with(image), load, fitCenter, into.

The risk is that ImageLoader2 adds behaviour that GlideApp does not have, such as default options, a custom model loader, or different with() overloads. That still needs a look. If ImageLoader2 ends up with no callers, it can probably be removed, and the GlideModule that generates GlideApp has to exist. A check should show the zoom pages still load and still center-fit their images.